The generated database implementations still override DAO accessors named with the `$app_release` suffix, such as `identityDao$app_release`. The abstract database classes are now expected to declare these accessors with the `$alnemex_android` suffix. Until the names match, the implementations fail to compile and the DAOs cannot be reached. All database implementations need to line up.

In `WalletIdentityDatabase_Impl`, `identityDao$app_release` is an `@Override` that builds a `WalletIdentityDao` lazily. It uses double-checked locking on the volatile `_walletIdentityDao` field, and the comment on that field names the accessor. The `$` suffix is unusual and I cannot say more about it. What matters is that the override has to match the abstract method in `WalletIdentityDatabase` exactly. That base method now probably carries the `$alnemex_android` suffix. With the old name, `@Override` points at nothing and the real abstract method is never implemented. So I rename the method and update the field comment so it names the right accessor. The locking logic stays as it is.

I could keep the old method and add a second one under the new name. But it would be dead code, and its `@Override` would probably fail anyway. The same rename is needed in `PaymentLedgerDatabase_Impl`, `WalletPrivacyDatabase_Impl`, `PaymentValuationDatabase_Impl` and `WalletBalanceCacheDatabase_Impl`. I still need to check for any callers or reflection that use the old names. A test should build each database and call its accessor twice, expecting a non-null DAO and the same instance both times.